The getters in AppointRecordBean and its nested ResultBean and ContentBean classes write `return this.field;`. Most other data beans in the project, such as SeeHouseBean, FrozenBean, MessageDetailList and RechargeDetailBean, use the same form. That does not match the plain accessor style the project wants. The beans should read consistently. Each getter should return its field directly, with no `this.` qualifier. Behaviour must not change. The aim is only a uniform, easier-to-scan style across the model classes.

Right now every getter in AppointRecordBean reaches its field through `this`. That covers getResult on the outer class, getType, getGmtCreate, getEmpName, getContent and getIntention on ResultBean, and getStart, getRoomName, getSignTime and getReasons on ContentBean. None of these getters takes a parameter or declares a local with the same name, so nothing shadows the field. The `this.` qualifier adds nothing. Dropping it compiles to the same field access, and any serializer that probably populates these beans sees no difference, because field names, types and setters stay the same.

I'm only cleaning up getters, where the qualifier is redundant. I'm leaving the setters alone. There the parameter has the same name as the field, so `this.` is needed to assign the field rather than the parameter. Removing it there would quietly break every setter. For that reason I won't apply a blanket search-and-replace of `this.`. I'm restricting the edit to `return this.x;` lines. The same edit goes into the sibling beans, including SeeHouseBean, FrozenBean, MessageDetailList, ServiceApplyListBean, RechargeDetailBean and WithoutManageBean, plus any other beans using the form, so the style is consistent. There is no new behaviour to test. The existing build, plus any parsing tests that probably exist for these beans, should show that each getter still returns what its setter stored.